The tracker code reaches resources through a separate Res holder (Drawables, Ids, Layouts), not the generated R class. The preference accessors have names like isApkEnabled and isPhotoEnabled that do not say they switch alerts. The code should use standard resources and clearly named alert switches.

Right now NewApplicationTracker gates the install notification on prefs.isApkEnabled() and sets the small icon from Drawables.iv_android, which comes from the Res holder import. MediaTracker and SettingActivity use the same pattern: Drawables, Ids and Layouts for resources, and isPhotoEnabled, isMusicEnabled and friends for the switches. SettingActivity also extends a class with the unclear name e, not AppCompatActivity. I want every resource reference to go through R.drawable, R.id and R.layout. I want one TrackerPrefs API whose names say they control alerts: isImageAlertEnabled, isVideoAlertEnabled, isAudioAlertEnabled and isAppAlertEnabled.

In this receiver that means dropping the Drawables import, using R.drawable.iv_android, and checking isAppAlertEnabled(). The null pkgName guard for the boot broadcast stays as it is. The new getters default to true, so alerts stay on until the user turns them off. Every caller of the old names has to move in the same step, or the build breaks. Whether Res can then be deleted entirely still needs a look. A test should check that a package broadcast raises the notification only when the app alert switch is on, and that a boot broadcast without data raises none.